The parameter names in RequestRecordingOptions carry no meaning. Every method uses placeholders like paramString, paramString1, paramString2, paramXMLWriter and paramMap. This makes the XML serialization callbacks hard to read. In readElement you cannot easily tell which string is the element name and which is the text value. In the second save overload the role of the caller-supplied name is not obvious. I would like the parameters renamed to say what they hold, such as the element name, value, attributes, properties, writer and context. Behaviour and the saved XML output must stay exactly the same.

Right now RequestRecordingOptions implements a set of XML serialization callbacks: createMember, startElement, readElement, endElement, two save overloads and saveContents. All of their parameters have generic type-derived names. readElement takes paramString1 and paramString2. It compares the first against "RecordRequests", "RecordRequestsOutputDir", "RecordSecurityContext" and "RecordSucceededResultDetails". It hands the second to XMLConverter.getBooleanValue or stores it directly in m_RecordRequestsOutputDir. To learn that one string is the element name and the other its text content, a reader has to work it out from the usage. The comments already in the file explain intent, but they sit next to names that tell the reader nothing.

So the need is readability, not a behavioural fix. I want each name to describe its role. The element name becomes elementName, the text content becomes value, and the SAX-style attributes become attributes. The Map passed through the callbacks becomes properties. The writer and serialization context become writer and context. The boolean array in createMember becomes isRef. That name is my reading of how the array is probably used by the framework. It is never read in this class because createMember just returns null, so I should check the interface's documentation or callers before settling on it.

I am only renaming parameters. I am not touching field names like m_RecordRequests, even though their prefix style differs from the new parameter names. Renaming fields could ripple into other code or reflection-based access, and that is a separate decision. The string literals stay byte-for-byte: the "PriteRio.RequestRecordingOptions" root name, the element tags and the "2" version argument to writeStartObjectElement. Those define the persisted format. The save method still derives its header attributes from getClass().getName(), so the existing comment about class renames stays accurate.

Edge cases are few, since nothing executable changes. readElement still ignores unknown names and keeps the output directory unvalidated, as its comments say. The nested save overload still writes its start and end elements under the caller's element name. Java parameter names are not part of method signatures for overriding. The methods therefore still implement whatever interface they did before, and callers elsewhere need no changes. The one exception would be code that reads parameter names reflectively with compiler parameter metadata enabled. I should probably grep for that, but it seems unlikely here.

No other file needs to change. The comments inside the methods refer to behaviour rather than to parameter names, so they remain correct as written. I should make sure I have caught every reference in each method body, including the two calls to saveContents from the save overloads. A missed rename would fail to compile rather than misbehave, which gives a useful safety net.

For tests, the point is to pin down that nothing observable moved. A round-trip test should save an instance with non-default values, including a non-empty output directory string. It should then feed the produced elements back through readElement and assert all four fields match. It should also assert that the top-level save emits "PriteRio.RequestRecordingOptions" as both start and end element. The nested save should emit the caller-supplied name, and readElement with an unrecognized name should leave every field unchanged.